The full-screen video waterfall does not agree with itself about which listener on the shared ad request it uses. Some entry points check one listener field before doing anything, others check a different one, and results are delivered through yet another. A caller who sets only one of them can see the waterfall stop early, or a load or error go nowhere. The adapters have the same problem. I want a single listener for full-screen results and a single field for the source that triggered the load, used the same way everywhere, so results arrive reliably.

Right now this loader reads the request in three different ways. `startLoad` returns early unless `request.callback` is set. `isLoadDone` and `onError` treat a null `request.listener` as "finished". The parallel load task and the error task then deliver through `request.callback.onLoad` and `request.callback.onError`. If a caller fills in `callback` but not `listener`, the loader starts loading, then `isLoadDone` reports done and `onError` reports a final failure on the first call. If the caller fills in only `listener`, the guard in `startLoad` stops it from starting at all. The neighbouring full-screen waterfall gates on `listener.errorListener`, and the GDT adapter reports through `request.adListener`. So these are several names for one idea, and each class picked its own.

The underlying cause is that the shared request object holds overlapping fields that nothing keeps in sync. I could copy one field into the others when the request is built. But that keeps two sources of truth that can drift again, and every new adapter would still have to guess which one to read. Folding them into one full-screen listener field, and changing every reader and caller to it, removes the ambiguity. The same reasoning applies to where the triggering source is recorded. This loader writes the placement id into `request.placementId`, and the other waterfall writes `currentSdk`. Both mean "who kicked this off", so they should become a single field.

While I'm in here I'm also renaming the slot's bidding check used when picking the next index. The request itself has an `isBidding` flag that the adapters read, and the slot method with the same name is easy to confuse with it. Giving the slot method a name that says it is about the slot makes it clear which one the waterfall is asking. The other branches of that index choice (retry count with a non-other ad, high priority) stay as they are.

The counting logic must not change. A load is handed over only when `loadCount + failCount >= req_count`. The error goes out only when `failCount >= req_count`, and the count is reset to 0 inside the `synchronized (barrier)` block so a second task cannot report the same round again. The empty-sources branch of `isLoadDone` still calls `tryNextLoad` before returning true. Only the field those paths read changes. One thing to watch is that the null checks now all test the same field. A request without a full-screen listener therefore gives up consistently at every entry point, instead of half-starting.

Beyond this file, the request class needs its fields consolidated. The full-screen waterfall, the GDT adapter's full-screen interstitial and splash paths, and probably the other SDK handlers (tt, ks and so on) need to read the new names. The reward listener name on the request and the Noah reward holder's field get clearer names at the same time, and the draw ad implementation class is being renamed. I still need to search for any remaining readers of the old field names, because a missed one would compile against nothing or quietly stay null.

A test should build a request with only the full-screen listener set and use a slot whose `req_count` is greater than one. It should check that `onLoad` fires once, when loads plus failures reach that count. With every source failing, it should check that `onError` fires exactly once per round. It should also check that `startLoad`, `isLoadDone` and `onError` agree when the listener is absent, and that the origin field holds the placement id passed in.